The location handler talks to Google Play Services through single-letter method names on the API client, the connection result and the location request. It is impossible to tell which call connects, disconnects, checks the connection or sets the interval, and the code only works against one particular shape of the library. I want the handler to use the documented Play Services methods so it builds against the normal library and can be read and maintained. Behaviour should stay the same: connect on demand, reconnect when suspended, report the error code on failure, and disconnect when nothing is pending.

Right now the handler builds its GoogleApiClient with calls named a and b. It calls b on the client when the connection is suspended and when starting while disconnected, checks d before disconnecting or starting, and calls c to disconnect. It reads the error code from ConnectionResult through c, and it configures the LocationRequest with a(2000), b(100) and a(PRIORITY_HIGH_ACCURACY). The meaning depends entirely on context. For example, b on the builder builds the client, but b on the client itself starts a connection. The two a overloads on LocationRequest both take numeric arguments, so the names alone do not say which one sets the interval and which sets the priority. I am mapping each one from how it is used. In the builder they are addApi and build. On the client, b is connect because it is followed by the "Connecting - waiting" log, d is isConnected because it guards both disconnect and start, and c is disconnect. On ConnectionResult, c is getErrorCode. On the request they are setInterval, setFastestInterval and setPriority.

I am keeping the control flow and the values as they are: 2000 for the interval, 100 for the fastest interval, high-accuracy priority, and the same log strings and error text built from the error code plus " Connection failed.". The aim is only to make the names line up with the public API, not to change behaviour. Anything else in the project that uses the same short names on Play Services types, along with the declared Play Services dependency, probably needs a look too, so that everything resolves against the same library version.

Tests should pin down several things. The created location request should carry the 2000 interval, the 100 fastest interval and high-accuracy priority. A suspended connection should trigger connect. A connection failure should send every tracked request an error containing the error code and then run updateRequests. Disconnect should happen only when the client is connected and updates are not started, and starting while disconnected should connect instead of requesting updates.